The reset methods in the raise-claim wizard step delegates pass null with needless casts such as (Calendar) and (String), and some files import types only for those casts. This is noisy and inconsistent with nearby calls that already pass a plain null. Tidy it without changing behaviour.

Right now DifferentRepairDetailsStepDelegate.reset clears the incident date, repair date, damage size and incident category. Each null passes through a cast, and java.util.Calendar is imported only for those casts. The cast only matters when a setter is overloaded and a bare null would be ambiguous. ProblemDetailsStepDelegate already calls setReference, setWaterSource and others with a plain null, so the casts look like habit rather than need. I still have to confirm that ClaimDescription has a single overload for each setter involved, because otherwise a bare null won't compile. I'll keep the comment that reset clears exactly the fields isComplete checks.

I'm doing the same cleanup in the other step delegates: GeyserLeak, CompletedRepair, ProblemDetails, ChooseProblemType, ChooseRepairType and ChooseUnit. ChooseUnit also loses an InsuranceClaimUnit import that only its cast needed. Behaviour should not change. A test should confirm that after reset each of the cleared fields is null and isComplete reports the step as incomplete.